The project's no-argument callbacks implement a home-grown Action interface with a get() method. The code around them expects Kotlin's standard zero-argument function type. Every callback, including TextActionContent.Callback, should work directly wherever a Kotlin () -> Any? is expected, with no wrapping and no behaviour change.

Right now TextActionContent.Callback implements ContentFactory and Action. Its no-argument get() forwards to invoke(null), which acts by kind: 0 returns the text as the result, 1 closes the screen, 2 does nothing. The same Action/get() pattern is used across the codebase, in DismissEditorLambda, the Run classes, StateResetLambda, IdentityHolder, TransformSupplier and the TransformContent.action helper. So the switch to kotlin.jvm.functions.Function0 has to happen in all of them together. A partial move would leave some callbacks that Function0 callers cannot accept. Adapters are an option, but they would only add an extra object to every call site, so I would rather rename get() to invoke() and implement Function0 directly.

In Callback, the new invoke() keeps calling the one-argument invoke(null) from ContentFactory. The two overloads differ in arity, so they don't clash. Callers that still refer to Action or call get() probably need updating, and once nothing implements Action it can likely be deleted. A test should check that each kind behaves the same when called through Function0.invoke().